The status-change dialog in quick edit needs to match the portal's behaviour more closely. Closing a request should show the closure form. That form asks for closure comments and also asks, with a Yes option, whether the requester's issue was resolved. No date picker should be open by default. The answer must reach the server as the requester's acknowledgement of resolution. For statuses that stop the timer, such as On Hold, the dialog should show a schedule field. Tapping that field opens Date and Time tabs, each showing its own picker. Tests should pin both flows down.

Today the quick-edit test for closing a request picks "Closed", types a closure comment into tilStatusComments and presses the secondary button. It then checks only closure_comments inside closure_info in the store. It never looks at whether the dialog asks about resolution, and it does not check which parts of the dialog are visible when the form opens. The portal's closure pop-up also asks whether the request was resolved, so the app's form and the stored closure_info should carry that answer.

I want to extend the existing closure path rather than write a separate test. I wait until the closure form's secondary button is shown. Then I assert that viewFlipper, the container for the date and time pickers, is not shown. I assert that the radio_positive button inside radioGroup is visible and reads "Yes", and I click it. After submitting, I check that closure_info holds both the comment and requester_ack_resolution as true. If the dialog or the request code does not yet send that field, it has to be added there. That part still needs a look in the dialog and the update call.

The timer-stopping case needs its own test. I build an On Hold status directly with RequestListResponse.Request.Status, with the last flag probably marking it as stopping the timer. I open RequestStatusCommentDialog.newInstance with StatusChooserType.DEFAULT and show it on the fragment's child manager, so the test does not depend on which statuses the fake server offers. When the dialog opens, secondInputField should be visible. The tab layout, the picker flipper and the comments field should all stay hidden. After clicking the schedule field, the tabs should read "Date" and "Time", and the flipper should be showing datePicker. Selecting the second tab should switch the flipper's current view to timePicker. I use assertSame on currentView because a visibility check alone would not prove which picker is in front.

For edge cases, both pickers sit inside the same flipper, so only the tab selection decides which one the flipper shows. The flipper has to start hidden until the field is tapped, for the closure form as well as the on-hold form. Otherwise a date picker would be open on closure, which the portal does not do. The radio group must default to something sensible, but the test clicks Yes explicitly so it does not rely on the default.

A related check also goes in the request detail test. There I assert that the requester sheet's tvEmail sits directly inside layoutRequesterDetails. That pins the layout structure in the same way these view-identity assertions do. The new imports are RadioButton, R, RequestListResponse, and assertFalse, assertSame and assertTrue.